The click and scroll listeners belonging to DetailOrderTransferBankFragment are hard to read. Each one copies its fragment field into a long local variable with the same name as the fragment class, reads an unused INITIAL_STATE constant into a local, and names its constructor parameter the same long way. ShowBottomSheetClickListener is one of these. The noise hides what each listener actually does, such as dismissing an old image picker before showing a new one. The listeners should read plainly and behave exactly as they do now.

Right now onClick in ShowBottomSheetClickListener copies this.fragment into a local named detailOrderTransferBankFragment. It also reads DetailOrderTransferBankFragment.INITIAL_STATE into a local, initialState, which nothing ever uses. It then null-checks the fragment as "this$0". After that it dismisses any existing upload helper, clearing the field in a finally block, and creates an ImagePickerDialog. It stores that dialog on the fragment, sets the fragment as its callback, and shows it with the parent fragment manager and no tag. The same boilerplate appears in the back-press, dismiss-dialog, transfer-dialog, toggle-status, image-preview and scroll listeners.

My plan is to rename the constructor parameter to fragment and have onClick use the fragment field directly. I will drop the alias and the unused initialState read. I am choosing the rename over keeping the alias and just deleting the constant read, because the alias adds nothing: the field is final, so reading it directly is the same value every time. I will keep the Intrinsics.checkNotNullParameter call with its "this$0" message, so a null fragment fails in the same way as before. The dismiss-then-replace order stays the same. So do the finally that nulls the helper, the swallowed exception, and the choice of the parent fragment manager over the child one. The only possible side effect of dropping the INITIAL_STATE read would be static initialisation of the fragment class, and that has already happened once any fragment instance exists.

The same edit has to be made in every sibling listener so they stay consistent. One of them, ShowImageDialogClickListener, also constructs DismissDialogClickListener, and that call should pass the field. Tests should pin down that repeated taps leave exactly one picker on the fragment and that the callback is the fragment. They should also check that a dismiss failure still clears uploadHelper before the new picker is stored.